When a PTZ direction button is held and the touch is then cancelled, for example because a parent view takes over the gesture, the camera keeps moving and the button stays highlighted. Releasing the finger normally stops it, and a cancelled touch should also stop the camera and clear the pressed state.

In PTZLayout, sendPTZ switches on event.getAction(). ACTION_DOWN starts the command with startPTZ, and ACTION_UP calls v.setPressed(false) and stopPTZ. Every other action is ignored. A parent that intercepts a gesture sends ACTION_CANCEL to the child instead of ACTION_UP. The child then never sends a stop, so the camera keeps panning after the user has let go, and the button still looks pressed.

The simplest fix treats ACTION_CANCEL the same as ACTION_UP. I add it as a second case label above the existing stop branch, and I update the Javadoc so it says a cancelled touch also sends a command. I don't need a separate branch, because a cancel needs exactly what an up does. ACTION_MOVE and other actions are still ignored.

The existing test in PEMPlayViewTest should get a second step. It dispatches DOWN to the up button and waits for "cmd 0 param 4". Then it dispatches CANCEL and expects the stop, "cmd 0 param 0", in the log.